When a user drags an app to the delete area and taps the option to report it as a risky app, the report page should receive the app's full label. Labels containing an ampersand, such as "Cam&Co", must arrive whole rather than split at the "&", and nothing guards this today.

The report-risk button in the uninstall dialog starts an activity whose data carries a "url" query parameter. That inner URL holds the app's label as "appName" and a "pageRef" value. If the label goes into the inner URL unescaped, or the inner URL goes into the outer one without encoding, an "&" ends the parameter early. The page would then see "Cam" and a stray "Co" parameter, and pageRef could be lost as well. I still need to check how that URL is built. It may already encode correctly, in which case this is a regression guard rather than a fix.

I'll add a test to UninstallTest. It installs an app labelled "Cam&Co", drags its icon to the delete area, clicks uninstall_report_risk_app and reads the next started activity. It should decode both levels the way a real receiver would. First it takes the "url" parameter from the intent data, then it parses that and checks that appName equals "Cam&Co" exactly. It should also check that pageRef is still "com.miui.homr", which proves the ampersand didn't corrupt the parameters after it.